On tablets, the nearby-airports screen is not properly supported. Opening it from the side menu on a large-screen layout should show the map focused on the closest airport, with that airport's name in its info window and details panel, its code in the header, and the nearby list populated. Today the map fragment assumes it runs inside the phone-only nearby activity, so the tablet flow breaks.

Right now MapFragment.onActivityCreated casts getActivity() straight to PFAirportsNearbyActivity and builds its own PFLocationListener. That only holds on phones. On a tablet the map is a child of AirportsNearbyFragment inside PFHomeFragmentActivity, so the cast probably fails and the map never draws. The code already exposes getAirportFragment(), and the parent fragment has a gps. So when the host is not the nearby activity, I read the location from that gps and hand the GoogleMap to the parent through getMapAsync. Then I draw, returning early so the phone path stays as it is. I considered making the whole fragment host-agnostic, but that would rework the phone path, and an early branch keeps the change small. The map comes back asynchronously, and the parent's screen may not be laid out yet. So I post drawMap through a Handler rather than calling it inline, and I still need to check how drawMap behaves if the map is still null when the post runs.

The test should run under the "large" qualifier. It sets a location near London, launches the home activity and taps the airport icon in the side menu. It then waits for the AirportsNearbyFragment tag to appear. It should pin down that the info window and the details text both read "London City", that the header's code box shows "LCY", and that the NearbyAirportListFragment list holds 15 entries.